On the proposal detail screen, returning from the add-sport screen with success auto-joins the proposal, but the auto-join stays armed for the rest of the screen's life. Any later reload, for example after leaving the proposal, can silently join again. Also, the description and meeting place stay hidden after a reload if an earlier load had none. Auto-join should happen exactly once, and both fields should show whenever the data has them.

Today `onActivityResult` sets `mustAutojoin` when request 1300 comes back with RESULT_OK. The load handler calls `signInNoneProposal()` whenever the flag is true, but nothing ever resets it. Because `onResume` reloads the proposal, every later reload goes through the same branch. The existing comment relies on `signInNoneProposal` doing nothing once the proposal reports me as accepted. That stops holding as soon as the user leaves the proposal, or is no longer accepted for some other reason: the next resume would probably join them again without asking. I reset the flag in the load handler, just before calling `signInNoneProposal()`, rather than in `onActivityResult`. The join still has to wait until the fresh proposal is bound, so the handler is the right place to consume it. Clearing it first also keeps a join failure from re-arming it. I rewrite the comment to match.

The binding code has a related problem. It sets `subtitleText` and `placeLayout` to GONE when the text or meeting place is empty, but it never sets them back to VISIBLE. The views are reused across reloads, so a proposal that gains a description or place stays blank. I make both branches set visibility explicitly. Tests should check two things. First, after returning from add-sport the user is joined once, and after leaving and resuming they are not joined again. Second, reloading a proposal that gained text or a place shows those views.